The view-binding class for the direct make-list screen looks up every view ID through R.ViewIds. The project's generated resource class exposes view IDs through R.id, so these references do not resolve and the binding cannot be used. The same mistake appears in several sibling bindings and in the ButterKnife view-binding class for the make-list activity. All of them should point at the standard resource ID class, so the screen binds its views again. The field order, the null checks and the missing-view reporting should stay exactly as they are.

Right now `ActivityDirectMakeListBinding` looks up each child view inside a labelled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out on the first null. The comment above the block says lookups run in field order, so only the first missing view is reported. Every constant in that block is read from `R.ViewIds`, one per view: `add`, `area`, `arrow`, `arrow_note`, `img_add`, `ll_total`, then through to `tv_supplier` and `tv_total_amount`.

The trouble is the container name. Android's aapt generates view IDs as nested `R.id` fields, so `R.ViewIds` is unclear at best. Most likely nothing in the project defines it, and every reference fails to resolve. The sibling classes have the same pattern: `ActivityAdavanceMakeListBinding`, `ActivityAdavanceSettleBinding`, and `MakeListActivity_ViewBinding`. So this is one systematic naming error spread across files, not a local slip.

One option is to add an alias class called `ViewIds` that forwards to `R.id`. I won't do that. It hides the real generated constants behind a second name, it can drift out of sync, and tooling that generates or reads these bindings expects `R.id`. The direct fix is to swap `R.ViewIds.x` for `R.id.x` in each lookup and leave the resource names alone.

Everything else in the method stays the same. Field order, the `break missingId` checks, and the local variable names are untouched. So the order of checks, and which view is reported when several are missing, does not change.

I have to keep the `id` assignment paired with each lookup, because the error path after the block probably uses `id` to name the missing view. In `ActivityAdavanceSettleBinding` the constant appears twice per view, once in the assignment and once inside `findViewById`, and both have to change. The lookup for `rl` is typed as `RecyclerView`. If the layout uses a different class for that ID, the assignment throws `ClassCastException` rather than reaching the missing-view report. That behaviour stays as it is, so I won't touch it here. I also need to check that every name I reference exists in the generated `R.id`. A misspelled resource name like `attchment` in the sibling files must keep matching whatever the layout XML declares, so I won't correct spellings.

Other places need the same change: the other binding classes, and the ButterKnife `_ViewBinding` calls to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. After that I'll search the whole project for any remaining `R.ViewIds` so none are left.

For verification, compiling is the first check. After that, a test should inflate the direct make-list layout and call `bind` on the root. It should confirm every field is non-null and that `rl` is a `RecyclerView`. A second test can remove one view, such as `area`, from a test root and check that the reported missing ID names that view. That second test pins down both the ID mapping and the first-missing reporting order.